Sending a reply from a ticket's reply list bypasses the shared reply-sending flow. The view model sends the reply itself and, on success, just reloads the list. The shared sender can't be used as it stands because it builds reply rows through the error mapper. I want a sent reply's pending row to be updated with what the server returns, and a failed send to stay visible in place as failed.

Today `replySender` handles both outcomes of `SendReplyLambda`. On success it takes the first returned reply, maps it with the pending row's id and edits that row, then inserts any further replies as headers. On failure it re-maps the original reply with SENDING_FAILED and edits it in place. Every mapping goes through `ErrorMapper.map`, which mixes reply-to-row mapping into the error mapper. Meanwhile `ListViewModel.sendReply` duplicates the sending and never uses `replySender`. I'll give the row mapping its own object, `ReplyRowMapper`, with the same call shape: reply, context, ticket number, optional row id and status. That way the sender's body barely changes. The success data probably isn't typed as the reply items, so I cast it to `TicketReplyItems` and its replies to a nullable `List<TicketReply>`. A null or empty list still posts nothing.

The view model then calls `replySender` with the pending row's id. Its `postEvent` has to interpret the events. An edit that yields a null status means the reply was sent, so it clears the pending reply and reloads. An edit with a status keeps the pending row, now marked failed. An inserted header triggers a reload. Tests should pin down the success path (pending cleared, list reloaded), the failure path (pending row kept with SENDING_FAILED), and that extra returned replies trigger a reload.